The in-app update check in DashboardActivity, and the activity-result handler that logs its outcome, compare against bare integers (2, 1, and 1 again) instead of the Play Core library's named values. A reader cannot tell what "update available", "immediate update" or "update failed" mean without looking up the library. The same habit appears elsewhere, for example a raw flag passed to getPackageInfo. The code should say what it means, so that it is easier to review and a wrong value is easy to spot. Behaviour should stay the same.

Right now the dashboard gets an AppUpdateManager and checks two things: that updateAvailability() equals 2 and that isUpdateTypeAllowed(1) is true. If both hold, it calls startUpdateFlowForResult with type 1 and request code 4630. In the result handler, RESULT_CANCELED logs "iaupdate_canceled" and a resultCode of 1 logs "iaupdate_failed". The literal 1 carries two different meanings, update type and failure code, and that ambiguity is the real problem.

I'll replace each number with its Play Core constant. That means UpdateAvailability.UPDATE_AVAILABLE for the availability check, AppUpdateType.IMMEDIATE for both the allowed-type check and the flow start, and ActivityResult.RESULT_IN_APP_UPDATE_FAILED for the failure branch. These should be the same values the code uses today, so the flow stays the same. I'm choosing the library's own constants over private constants in the activity so the names can never drift from the library. The request code 4630 is our own value, not the library's, so it stays a literal. It may be worth a local constant later, since the handler elsewhere probably compares against it.

This needs three new imports from com.google.android.play.core.install.model. In the other file, ExpandableSheet.isAppInstalled gets the same cleanup and passes PackageManager.GET_ACTIVITIES instead of 1. Nothing here needs new logic tested. A quick check that an available immediate update still starts the flow, and that the cancel and fail results still log their events, is enough.